When Android kills the app's process while a folder's video list is open, coming back shows an empty list. Back then no longer returns to the folder list, because the selected folder and the app's current place were only held in memory. The list should survive a process restart, and back should work as before. The folder video query also leaves its cursor open, and it should be closed.

The folder video fragment reads the static FoldersFragment.mBucketone in onCreate and passes it to getMusic. That static is set by the folder click before the fragment is made. After the process dies and the system rebuilds the activity and fragment from saved state, the static is back at its default. The query then runs with a null bucket and returns nothing. MainActivity.mCurrentlyWhere likewise drops back to 1, so back handling probably treats the screen as the top level rather than the folder videos screen.

I'll save the bucket name in the fragment's own onSaveInstanceState. When the bundle is not null in onCreate, I'll restore it into FoldersFragment.mBucketone before getMusic runs. I'll also set mCurrentlyWhere to 2, since the restored fragment is by definition the folder videos screen. Keeping the statics as the source means the rest of the code that reads them needs no change. The cursor in getMusic is never closed, so I'll close it after the loop; the other lists' queries get the same fix. Tests should cover two things. First, saving, resetting the statics, and recreating the activity should show the folder's videos, and back should return to FoldersFragment. Second, every cursor handed out should end up closed.